In getData2, the local variable that holds the return value of the "0x01,0x01" sendReceive call is named length. It is not a length. It is a status that decides whether the follow-up "0x03" request is sent. The misleading name makes the control flow hard to read and invites misuse, so the variable should be named for what it holds, with no change in behaviour.

Today getData2 keeps the sendReceive result only for the fixed "0x01,0x01" request sent with flag word 6145. The other branch ignores the result and leaves the variable at 0. Afterwards the code compares the variable with 1 to decide whether to send "0x03" with 6399, reusing the same frame. The comparison against 1 shows the value is used as a result code, not as a byte count, so calling it length misleads anyone reading the branch. I rename it to status and update the two comments that refer to it so they still match the code.

I keep this a pure rename. I leave alone the sendReceive call whose result is discarded and the initial value of 0, because changing either would change when "0x03" goes out. Nothing outside the method sees this local. A test should pin that "0x03" follows "0x01,0x01" only when sendReceive returns 1, and is never sent for any other sendData.